The ad tests each record callbacks in their own way. OwnAdsTest has a hand-written IBaseNativeViewListener, and it builds a reflection proxy inline for the native load. Elsewhere there are Recorder classes and proxies that log raw method names. The same event gets spelled differently in different places ("onClose" in one test, "close" in another). The tests should record listener callbacks in one consistent way, shared across the suite. The native-load path in the own-ads tests should also finish cleanly when a load fails, so the empty-unit case can use the same loading step as every other case.

OwnAdsTest records events in two ways right now. For the view, a private viewListener() returns an anonymous IBaseNativeViewListener, and each of its four methods appends a short word to a shared viewEvents list: "show", "click", "close", or "renderFail " plus the code. For loading, loadNative builds a Proxy inline. That proxy only reacts to onLoad and copies the beans into a List<AdNativeBean>, and then loadNative waits until the list is no longer empty. Because loadNative only ever waits for ads, unitWithoutEntriesFailsItsLoad cannot use it. That test copies the param setup and the helper lookup, writes a second proxy that catches onRequestFail codes, and waits for that list instead. The other test classes each carry yet another recorder, and they disagree on names: the Unity one logs "onClose", while the AdMob Recorder logs "close".

AdTestSupport is the shared helper for these tests, so I plan to give it one recorder, a Calls class that implements InvocationHandler. It keeps two lists. The first, got, holds each callback name with the "on" or "onAd" prefix stripped, and adds the code where one exists, as in "requestFail 50001". The second, ads, holds the beans a native load hands over. A generic as(Class) method returns a proxy for whichever listener interface the caller needs. I choose a proxy over another hand-written class because the listener interfaces differ by format, and a single handler covers NativeListener, RewardVideoListener and IBaseNativeViewListener without listing every method again. The proxy has to handle Object methods itself. Otherwise equals, hashCode or toString would be recorded as callbacks, or would fail on args.

In OwnAdsTest, viewEvents becomes a Calls field called view, and every prepare call passes view.as(IBaseNativeViewListener.class). The assertions change from viewEvents to view.got, and the two clear() calls change to view.got.clear(). The names the old anonymous listener produced, "show" and "click", are exactly what the stripping rule yields from onAdShow and onAdClick, so the expected lists stay the same. loadNative will take a Calls object and wait until got holds either "load" or an entry that starts with "requestFail". That lets unitWithoutEntriesFailsItsLoad call loadNative(unit(), calls) and assert that got contains "requestFail " followed by Integer.MIN_VALUE. The success-path callers read loaded.ads in place of the bare list. Once this is done, the Proxy, List, CopyOnWriteArrayList and AdNativeBean imports in this file are no longer used.

One edge case matters. The old loadNative waited on a non-empty bean list. The new one waits on "load", so the beans have to be stored in ads before "load" is appended to got. If the order were reversed, a caller could read ads.get(0) while the list is still empty. I need to make sure invoke stores the beans first.

A second point concerns how "load" is recorded. The native onLoad carries a list, while other formats' onLoad carries a BAdInfo, yet both should record plain "load". The Unity reward test should then expect "request", "load", "show", "verify", "complete", "close". Separately, a container(activity) helper for adding an empty FrameLayout to the content view fits in the same support class, because the banner tests repeat those two lines.

The tests should pin down several things. Picking the weighted entry still yields exactly one bean titled "Ad 3". An empty unit fails with the MIN_VALUE code and leaves the helper unloaded. View events still arrive as "show", or "show" then "click", according to the action. AdmobFormatsTest and UnityAdsTest also need to move to Calls, and any other test that still has its own recorder probably needs a look as well.